When the kernel's stop outlasts the configured shutdown wait, the shutdown hook is supposed to end the JVM with status 1. Instead the JVM hangs. The hook's exit call blocks for ever while shutdown is already running. The result is a server that never terminates on shutdown when one service's stop does not return. The hook should give up after the wait and end the process with status 1. This needs a test that runs the real hook in a JVM of its own.

Today the hook starts a shutdown thread and joins it for the wait, which is probably configurable through com.hp.shutdown.wait. If the full wait has elapsed, it calls System.exit(1). That call runs inside a shutdown hook, and there System.exit blocks for ever because the JVM is already shutting down. So a service whose stopService never finishes leaves the process hanging, which is a case this branch exists for. The fix is Runtime.getRuntime().halt(1), which ends the JVM at once without re-entering the hook sequence. This has to change in each Server that carries the same hook. The start-failure paths also exit with 1 now instead of returning or exiting with 0, with -help kept at 0. In the Swing server, StartAction drops m_kernel on the destroyed event, so the kernel is read into a local before destroyKernel is called.

For the test, the hook can't run inside the test JVM. I add a main to ServerTest that deploys a Hang service (stopService sleeps 60000 ms) in the directory given as args[0], runs it through Start, registers Server.ShutdownHook and calls System.exit(0). The test launches that main in a child java with -Dcom.hp.shutdown.wait=500 and the same classpath. It sends output to a file, asserts the process ends within 30 seconds and that the exit value is 1, and shows the output if not. A finally block destroys the process forcibly so a regression can't leave it running.